The browser host observers still import the null-check helper from AppCore.Jvm.NullChecks.Preconditions. They also import the string decoders and BooleanCheck from several scattered packages. Move them to the standard Kotlin intrinsics and to one shared codec package, so imports stay consistent and the old packages can be retired.

ErrorViewObserver currently checks its host with Preconditions.checkNotNullParameter. It pulls TextDecoder from StringDecoder.Text and BooleanCheck from app.text.compare.bools. It then toggles the error view's visibility depending on BooleanCheck.decodeEquals. The logic itself is fine. The issue is where these helpers come from. The same decoders are imported from three different package trees across the observers, and the null checks go through a custom Preconditions class instead of kotlin.jvm.internal.Intrinsics, which exposes the same checkNotNullParameter and checkNotNullExpressionValue calls.

I'll change only the imports and the receiver of the null check. The argument, the encoded byte array and the key 187 stay as they are. The visibility branches stay untouched as well. LiveDataObserver still comes from its current package. The sibling observers (LoadingObserver, TextZoomObserver, OpenInBrowserClickListener, ContentStateObserver) need the same swap, with ByteStringDecoder also moving into app.util.codec. That package has to actually contain TextDecoder, ByteStringDecoder and BooleanCheck with unchanged signatures. I still need to check for any remaining references to the old packages before deleting them. A test should confirm that a null host still throws and that the error view visibility follows the boolean as before.